When an OutputTable is built from a range of rows in a source JTable that does not start at row 0, it reports the wrong cells as editable. It asks about the source's first rows instead of the rows it actually copied. When both a source JTable and a CustomColumnObjectTable are set, the source JTable should decide editability. Editability must match the copied data.

Right now isCellEditable checks ccTable first and falls back to jTable. When it does reach jTable, it passes the output row index straight through. The extraction code copies source rows startRow through endRow inclusive, so output row 0 is really source row startRow. Any copy that starts past row 0 therefore asks the source about the wrong row. I'll record startRow in a new field, rowOffset, when the data is extracted. I'll also put the jTable branch first and add the offset before delegating, so that jTable.isCellEditable(row + rowOffset, column) is what gets asked. The ccTable branch stays unoffset.

For edge cases, an empty range (endRow = startRow - 1) leaves no rows, so no query can land out of range. rowOffset defaults to 0 for constructors that never go through extraction, which is probably correct, but other construction paths still need a look. A test should copy source rows 2 to 5 from a model where only some rows are editable. It should then check that output row 0 reflects source row 2, and that jTable wins when both sources are set.